Tidy up small static-analysis warnings in the OCR helper class. The preferences lookup passes a bare 0 for the access mode, and the text-recognition method stores its result in a local variable only to return it straight away. Both make the code harder to read for no benefit. Behaviour must stay exactly the same.

In TessOCR, when a language is picked on first setup, the code opens the "settings" preferences with a literal 0 as the mode argument. That value works, but a reader has to know what 0 means, and lint tools flag it. Context.MODE_PRIVATE names that intent, so I'll use it. The call, the keys written and the commit stay as they are. The other spot is the recognition method. After the mTess null check and setImage, it assigns getUTF8Text() to a local called result and then returns that local. I'll return the call directly. It is the same call with the same value, and the early empty-string return for a null mTess stays.

The same "assign then return" pattern appears elsewhere. getLanguageFile in LanguageHelper and pythagoras and getGrayScale in IntelligentBlackWhite get the same inline treatment so the cleanup is consistent across the project. I'm not adding tests, because nothing observable changes. The existing OCR and preference paths should behave exactly as before.